AsyncLoader has small bits of noise that make the loader thread harder to read. There is a redundant cast on the null argument passed to the error reporter, and a local alias is used only once when storing decoded parameter rows. The code should read plainly, with behaviour unchanged.

In the run loop's catch block, the loader passes `(String)null` to `ErrorLogger.report`. The cast is only needed if `report` is overloaded in a way that makes a bare null ambiguous. If the remaining `report` signatures accept a bare null as the first argument without ambiguity, the cast is just clutter. I still need to check the overloads so the call resolves to the same method and does not fail to compile. Separately, while decoding object parameters, the code copies `definition.objectParams` into a local `objectParams` and uses it exactly once. That is to store the `values` array at `index`.

I'll drop the alias and assign straight into `definition.objectParams[index]`. The array is created just above when it is missing. Nothing reassigns the field between that point and the store, so the write hits the same array. A test should confirm that decoded rows still end up at the right index. It should also confirm that a failure inside the loader is still reported through `ErrorLogger` with a null message.